The method that prints the Active Updates table in LoaderAdminServlet copies its pContextStatuses parameter into a local variable for no reason. That alias adds clutter and hides where the data comes from. It should go, as part of wider cleanup of redundant temporaries, with no change to the HTML produced.

Right now the method works out strServiceURL and then assigns pContextStatuses to a local contextStatuses. The loop that builds the rows uses only that local. The local is never reassigned and adds nothing, and the same kind of throwaway temporary shows up elsewhere in the cleanup. Examples are the rmiString in getRmiLocation and the result locals in ContextStatusEnum. I'll drop the alias and index pContextStatuses directly in the loop bound and the element read.

Behaviour has to stay the same. The loop still runs from 0 up to length, exclusive. Row classes still alternate "even"/"odd" from index 0. An empty array still prints only the header row. A null array fails at the same point as before, because the alias was dereferenced there too. A test should render the table for empty, one-row and several-row inputs and confirm the output matches the current output exactly.